The bank-card binding screen still talks to the HTTP library through single-letter names: a callback class `e`, handler methods `a` and `b`, and `response.e()`. Two different handlers share the name `a` and differ only by parameter type. Nobody can tell which code runs on start, on success or on error, and the screen does not line up with the library's documented API. We want it written against the library's public, readable callback and response names, with the same behaviour: same requests, same loading dialog handling, and same result parsing for binding, status checks and verification codes.

Today this activity makes three requests through HttpUtils: a POST to bind the bank card, a GET to check binding status for a card number, and a GET to send a verification code. Each one passes an anonymous subclass of a class imported as `e` from `com.lzy.a.c`. It overrides `a` with a request argument to show the loading dialog, `a` with an `f<String>` argument for the success path, and `b` with an `f<String>` argument for the error path. It reads the body with `response.e()`. Why the package and class names are single letters is unclear. In practice the meaning of each override comes only from its parameter type.

That is the real problem. With two overloads both named `a`, one mistyped parameter quietly becomes a new method, or it breaks the override with no clear message. Anyone reading the code has to know that `b` means failure and `e()` means body. The same library ships readable types: `StringCallback` in `com.lzy.okgo.callback`, `Response` in `com.lzy.okgo.model`, and `Request` in `com.lzy.okgo.request.base`. Its hooks are `onStart`, `onSuccess` and `onError`, and `body()` gives the response text. I plan to move to these names and keep every handler body as it is.

I could wrap the library in a small callback type of our own so that activities never import it directly. That would be a larger redesign, and HttpUtils already takes the library's callback type. A straight rename keeps the change mechanical and easy to review. Each method maps one to one: the request overload of `a` becomes `onStart`, the response overload of `a` becomes `onSuccess`, `b` becomes `onError`, and `e()` becomes `body()`.

Some points need care. `queryBindStatus` overrides only the success path. It has no start or error hook, so it shows no loading dialog, and that stays as it is. I must not add `onStart` or `onError` there, which would change behaviour. In the two calls that do show the dialog, the success and error hooks must both still call `dismissLoadingDialog()`, or a failed request leaves the spinner up. `onStart` takes `Request<String, ? extends Request>` with a raw wildcard bound. That matches the old signature in shape, so it should still count as an override. The `@Override` annotations will catch any mismatch at compile time.

This cannot be done in one file alone. ModTradePswActivity, SposEntryMerInfoActivity, CompleteInfoPhoneActivity and probably other activities import the same single-letter types, so they all move at once. Otherwise the build mixes the two naming schemes. I still need to check that the project's dependency really exposes the `com.lzy.okgo` packages. I also need to check whether HttpUtils's `get` and `post` parameter types, and any other helpers that use the old names, change as well.

For tests, the main check is that everything compiles with `@Override` on every handler, since a silent overload is the likely failure. Behaviour checks should confirm three things. Binding and sending a code show the loading dialog on start and hide it on both success and error. The status query parses `body()` through `HttpUtils.parseResult` as before. The logged result strings and the checks on `isOK()` are unchanged.